When a CSV export targets a path that cannot be opened, the export silently does nothing. It prints a stack trace, and the caller, including the export actions in the UI, never learns it failed. Failed exports should reach the caller and be logged as errors, so users and callers can tell a missing file apart from a successful one.

Right now the private `exportToCSV(List<String[]>, String)` opens a `PrintWriter` on the target file in try-with-resources. If that throws `FileNotFoundException`, it catches it and calls `printStackTrace`. The public `exportToCSV(ComponentManager, String, boolean)` and the Controller's `exportView`, `exportTable` and `exportAll` all return normally either way, so a failure goes unreported. Logging inside TableManager would still hide the failure from programmatic callers. So I'll drop the catch and declare `throws FileNotFoundException` on both overloads, and update the comment to match.

The Controller then has to change as well. Its export methods declare the exception, and the three `@FXML` handlers catch it and log through `Log.l` at ERROR level with the file or folder. `exportAll` needs care: it rebuilds `cm` after the loop because each table's `ComponentManager` replaces the shared filtered rows. If one table throws partway through, that restore must still happen, so it belongs in a `finally`. A test should check that an unopenable path throws instead of returning, and that `exportAll` still restores `cm` after a failure.